When the active hospitalizations (internaciones) list fails to load, the user only ever sees "Respuesta vacía del servidor", whatever went wrong. A server error status, a network exception and a genuinely empty reply all look the same. Failed GET requests should instead surface the HTTP status and body, or the exception's message, so the error shown to the user and in reports says what actually happened. A successful empty reply should still be reported as an empty response.

Right now makeGetRequest logs and returns null in two cases: when the response status is not successful, and when any exception is caught. A successful empty body comes back unchanged. Callers only get null, so the cause is lost. getInternacionesActivas runs makeGetRequest inside InternacionesActivasTask, and per its comment every failure ends up in onError with the same text, "Respuesta vacía del servidor". That makes server errors and network failures hard to tell apart from a real empty result.

I want makeGetRequest to throw instead of returning null. For a failed status it throws an IllegalStateException whose message is "HTTP " plus the status code and body. For a caught exception it rethrows as IllegalStateException, keeping the original as the cause. The existing log output stays. An unchecked exception keeps the signature unchanged, so callers do not need throws clauses. One thing to watch: the status-failure throw sits inside the try, so the catch probably picks it up again and wraps it. The message survives because the wrapper reuses e.getMessage(), but the exception log block runs as well. I accept that rather than restructure the method.

Other callers of makeGetRequest still need checking, because any that tested for null will now receive an exception instead. If one runs outside a guarded doInBackground, it could crash. The comment on getInternacionesActivas now describes the new behaviour: a failure reaches onError as "Error: " followed by the message, and an empty body still gives "Respuesta vacía del servidor". I need to confirm that InternacionesActivasTask catches exceptions and formats them that way, and adjust it if it does not. Tests should cover four cases: a non-success status gives a message containing the code and body, a thrown exception keeps its message, a successful empty body is still returned, and the task reports the right onError text for each.